The builder interface for the avatar theme header row takes its span-size callback under an unclear type name that does not match the Epoxy library's public API. Callers should be able to pass Epoxy's own span-size override callback and keep chaining calls, in step with the model class and the sibling builders.

Right now the interface imports com.airbnb.epoxy.p_2.b_2 and declares spanSizeOverride with a b_2 parameter. Beside it sit id(CharSequence) and content(String). The model that implements this builder, AvatarThemeHeaderModel, is moving to Epoxy's readable names: GeneratedModel, OnModelBoundListener, createNewHolder, handlePostBind and so on. Its spanSizeOverride override has to match the interface's parameter type exactly. If the interface keeps b_2, the two drift apart and the override probably stops compiling or stops overriding.

I'll import EpoxyModel.SpanSizeOverrideCallback as the nested type rather than fully qualifying it at the parameter. That matches how AvatarClassHeaderModelBuilder and AvatarSectionModelBuilder are being changed. id and content keep their signatures, and spanSizeOverride still takes a @Nullable callback and returns the builder.

I still need to check that the model's spanSizeOverride implementation uses the same type. A compile of the adapter package is the main test. A small check should pin down two things: chaining spanSizeOverride with a SpanSizeOverrideCallback, or with null, returns the builder, and the callback is passed through to the model.